The briefings worker tests and the boot-receiver tests each fake the app's dependency-injection component by hand, through Hilt's internal component-manager interface, so that broadcast receivers get their trackers and schedulers during a test. This couples the suites to framework internals and to each receiver's injection interface, and the receiver cases break or need rework whenever injection changes. The worker and existing-update suites should stop depending on that wiring: they should run on an ordinary test application, and keep their worker and update behaviour checked. Receiver coverage, if still wanted, belongs somewhere that does not fake the framework.

Right now the briefings worker test class runs under DismissTestApplication. It implements dagger.hilt.internal.GeneratedComponentManager and hands back an object implementing BriefingsDismissReceiverComponent, whose injectReceiver sets briefingsEventsTracker on BriefingsIntentDismissReceiver to a fresh tracker(). The worker tests don't need any of this. Only dismissedNotificationIsTracked does: it renews the campaign id, broadcasts an Intent carrying BRIEFING_NOTIFICATION_TITLE, idles the main looper, and checks for a single c_briefing_dismiss event with the campaign id, the title and an empty message. The boot test has the same pattern. BootTestApplication fakes a BootCompletedInjector that fills in the tracker, the schedulers, an entry-points SuspendAction and an unconfined coroutine scope, all for one boot-broadcast test.

The root problem is that these classes stand in for Hilt's generated component through an internal API. That means they have to mirror the exact injector interfaces and field names of each receiver. Any change to how the receivers are injected, or to Hilt itself, probably breaks the whole test class, including the unrelated worker and update tests that share its @Config application. I could keep the fakes alive by updating them. I could also move to a proper Hilt test setup with a Hilt test application. Either way the worker suite stays tied to receiver wiring it does not exercise. So I'm dropping the receiver test cases from these two classes and the fake components with them. The briefings class goes to @Config(application = Application::class). BootTestApplication stays a plain Application that only holds ran, events and the lazy schedulers, because existingUpdateLogsAndReschedules still uses them.

Cleanup follows from that. In the briefings file I remove the imports that only served the dismiss path: Intent, GeneratedComponentManager, BriefingsDismissReceiverComponent, BriefingsIntentDismissReceiver, assertTrue and ShadowLooper. In the boot file I remove Intent, SuspendAction, the coroutine imports, AnalyticsStrategyHolder, BootCompletedInjector and ShadowLooper. The class KDoc comments need updating so they no longer mention the receivers. I should also check that tracker(), campaign and events in the briefings file are still referenced by the worker tests, so nothing is left dangling. Whether dismiss and boot-receiver behaviour is covered elsewhere still needs a look. This change drops that coverage from these suites.

What the remaining tests should keep pinning down stays unchanged. The worker returns ListenableWorker.Result.failure() on ERROR_EMPTY_FEED after exactly 3 preloads. The existing-update path logs its event and reschedules, with the foreground work cancelled and only the daily schedule kept. Both must pass with the plain applications, which confirms they never depended on the faked component.